The reply handlers in the today-events presenter name every server reply `appInfoBean`. That name is wrong for all of them: the replies are upload results, add or modify result codes, call-help type lists and symptom lists. Nothing in the file is about app info, so a reader has to ignore the name and work out what each value really is.

I want one neutral name for the reply value across these callbacks and the matching view methods. The name should make clear the value is simply the response body, so the code stops implying a meaning it does not have. No behaviour should change.

Each request in this presenter subscribes with an anonymous subscriber. Its `_onNext` takes the typed reply (`UploadBean`, `CodeBean`, `ChooseTypeBean` or `SymptomBean`) in a parameter called `appInfoBean` and passes it straight to one view callback: `returnUploadBean`, `returnUploadVideo`, `returnTodayEvent`, `returnModTodayEvent`, `returnChooseType` or `returnSymptomType`. The handlers don't inspect or change the value. The name is therefore the only thing saying what the value is, and it is misleading. It looks like a copy-paste leftover, though why it was chosen is unclear.

I'm going with `body` everywhere rather than a type-specific name per handler such as `uploadBean` or `symptomBean`. The type already appears in each signature, so a per-type name repeats it. Also, every handler does the same job, handing the response body on. The view interface already uses `uploadBean` for `returnUploadBean`, and I'll leave that alone. What I'll change is the other contract methods that still say `appInfoBean`, so the presenter and the contract agree.

The same leftover names show up in the models' pass-through `map` functions as `baseDataList`, `appInfoBeans` and `baseIndexEntry`. They appear in the record presenter too. I'll rename those to `body` in the same pass for consistency. All of this is local parameter renaming. Java doesn't bind parameter names across an override, so any view implementations that still use the old names keep compiling; they can be tidied separately. The comments in each handler describe routing, not the variable, so they stay as they are.

No behaviour changes, so no new test is needed beyond the existing build and suite. The compiler will catch any reference I miss inside a handler body. If there is a presenter test, it should still check that each `_onNext` forwards the exact same instance to its matching view callback, and that the video upload reaches `returnUploadVideo`, not `returnUploadBean`.